The javadoc comments on the tests in NewWaybillDetailActivityTest start with labels like "J30:" through "J34:". Nothing in the code defines these labels, so they tell a reader nothing and they drift out of date as tests are added or renumbered. The comments should just describe what each test checks, in plain words. The tests themselves must not change. The same kind of label probably appears in other test classes, and those should be cleaned up the same way.

Each test in this class carries a one-line javadoc that opens with a label: J30 on detailFromTheList, J31 on punchTheNextNode, J32 on uploadNodePhotos, J33 on replaceAndDeleteANodePhoto and J34 on applyForCompletion. After the label comes a sentence saying what the test checks, for example that a delivered waybill applies for completion and shows 运输完成申请中. The label adds nothing to that sentence. Its meaning depends on an outside numbering scheme, which I can't rely on any reader knowing.

I'm deleting the label and keeping the sentence exactly as it is, with its first word capitalized ("From the list…", "Punching…"). The Chinese node and status names stay, because they match what the app shows and what the assertions check. I'm not renaming the test methods to carry the numbers, and I'm not adding a mapping file. Either one would keep the opaque scheme alive, and the method names already describe the tests well.

Only comments change, so the test bodies stay the same: the status checks, the photo URL prefix check and the photo counts all stay as they are. Other test classes probably have the same kind of label, and I still need to look through them and apply the same rule. There is no new behaviour to pin down. The test run just needs to compile and pass as it did before.